The image cache misbehaves in two ways. When a file path that is already indexed gets stored again under another key, its size is counted a second time. The running total grows with each re-index and no longer matches what is actually on disk. Also, when a cached image is loaded and scaled to the screen, the file streams it opens are never closed, so file handles leak on every load. Both should be fixed so the size accounting stays correct and loading releases its files.

Right now addEntry puts the key→path pair into entries and always adds new File(path).length() to totalSize. If the same path is already mapped under a different key, the old mapping stays and the bytes are counted again. I want a path to live under one key only. I'll remove the path from entries.values() before the put and use the boolean that remove returns to decide whether to add its length. Recomputing the total from disk on each add would also work, but it costs far more than this. One edge case: re-adding under the same key. The remove drops that entry, put restores it, and the size is not added again, which is correct. values().remove only removes one matching entry, but with this rule there should never be more than one.

In the scaled-decode branch, two FileInputStreams are opened, one for readImageBounds and one for decodeScaledStream, and neither is closed. I'll wrap each use in try/finally with IoUtils.closeQuietly so an exception still frees the handle. I still need to check that IoUtils is imported in this file. A test should add the same path under two keys and assert that totalSize counts it once.